The fragments in this app set view visibility with bare numbers: 0, 4 and 8. In the Rhapsody main content screen, the slide menu toggle, the backdrop tap and the "more" button all pass these literals to setVisibility or compare against them. A comment has to explain that 0 means visible and 8 means gone. The intent should be readable straight from the code, matching Android's named visibility states. Behavior must stay exactly the same: the toggle, the backdrop dismissal and the shown "more" button all work as before.

In the click handler, the toggle branch compares slideMenuLayout.getVisibility() against 0. If it matches, the branch sets 8; otherwise it sets 0. A tap on slideMenuLayout itself sets 8, and later the setup code sets moreButton to 0. The only thing making this readable is the comment that spells out 0 as VISIBLE and 8 as GONE. That is the real need here: the numbers are Android's View.VISIBLE and View.GONE values, written without their names.

I'll swap each literal for the matching View constant. The toggle becomes a check for View.VISIBLE that flips to View.GONE, the backdrop branch sets View.GONE, and moreButton gets View.VISIBLE. The constants have the same int values, so nothing changes at runtime. I'll keep the comment's sentence about the toggle and the backdrop, but drop the number decoding now that the names say it.

One subtle point: the toggle treats INVISIBLE (4) the same as GONE, because anything not VISIBLE leads to showing the menu. That logic stays untouched. The class already compares view against the View instances it holds, so View is probably imported, though that is worth a check. I'm making the same kind of replacement in the other fragments and the title indicator, mapping 4 to View.INVISIBLE wherever it appears there. A test should pin down that tapping the toggle alternates the menu between VISIBLE and GONE, that a backdrop tap leaves it GONE, and that moreButton ends up VISIBLE after setup.